Several local variables and parameters in the workspace view have names that say something other than what they hold, which makes the touch, drop, folder-opening and boost code hard to follow. A flag that means "no page transition is pending" is called "paused". An insert position is called a page. A memory percentage threshold is called a factor. A dock column count is called a position. Item views are called "event". Rename these so each name describes its value. Behaviour must stay exactly the same, so that later work on these paths is not misled by the names.

The workspace class works correctly in these paths, but the names get in the way. In the touch-down handling, a boolean called `paused` is set to true when the active container (the folder layer if a folder is open, otherwise the page container) has no pending page. Together with `!transitioning`, it decides whether the press is accepted. "Paused" suggests the opposite of what the value means. What it really says is that the page is idle, so I will call it `pageIdle`. While I'm there, the comment above it talks about `isPageFull()` for the pages, but the code calls `pageContainer.hasPendingPage()`. That mismatch needs its own look. I am not changing the comment or the logic here.

In the hover-item setup for an open folder, `focusedPage` holds the result of `getInsertablePosition()` and is passed to `reserveVacantPos`. It is an index inside the focused page, not a page. I am renaming it to `firstEmptyIndex`, which is probably what "insertable position" means. I should confirm this against that method before settling on the name. In `refreshSettingsWidget`, `memoryFactor` is set to 60, 70, 80 or 90 depending on the smart boost level and compared with `usagePercent`. That is a threshold, so it becomes `memoryThreshold`. In the drop handling, `dockPos` holds `ScreenLayoutConfig.getDockColumnCount()` and is checked against `bottomBar.getItemCount()`. That is a column count, so it becomes `dockColumnCount`.

Three methods take an `ItemView` named `event`. In `dropIntoNextPages`, the parameter is reassigned on each loop step where the page is not null to whatever `insertAtFront` pushes off the page, and the loop stops when that is null. It is the item that overflows into the next page, so I name it `overflowItem`. In `onItemReleased` and `openFolder`, it is simply the item, so I use `item` and `itemView`. Both methods are overrides. Java does not tie parameter names to the interface, so `LauncherCallbacks` does not need to change. Other implementers can keep their own names.

I considered a larger cleanup, such as pulling the smart boost switch into a lookup, or fixing the `-2` magic page value in `openFolder`. I decided against both. Mixing those with renames would hide any behaviour change inside what should be a mechanical edit. A renaming-only change is easy to review line by line and can be shown to be behaviour-preserving.

The main risk is an incomplete or shadowing rename. In `openFolder`, the old name is used in many places: the position lookup, the bottom-bar check, the comparison with `pressedItem`, the rect construction, the folder-info branch and `createFolder`. The body continues into an animation listener, which may also use the parameter, so I need to rename every use to the end of the method. I also need to check that none of the new names (`item`, `itemView`, `overflowItem`, `pageIdle`, `firstEmptyIndex`, `memoryThreshold`, `dockColumnCount`) matches a field of the class. If one did, an unchanged reference could silently bind to the field instead of the local. The switch's default branch leaves the threshold at 0, and that stays the same.

Since nothing should change at runtime, tests should pin the existing behaviour. A press is accepted only when not transitioning and there is no pending page. Boost fires only when usage is above the threshold for levels 1 to 4. A drop goes to the dock only when the drag centre is below the dock top and the dock has fewer items than its column count. Overflow during `dropIntoNextPages` cascades page by page until nothing is left. These tests should pass before and after the renames.